The room float policy factory reads data under names and shapes that the room models do not provide. It pulls ladder cancel rows and their type from fields the cache bean does not carry under those names. It looks for protocol payment info directly on the room wrapper rather than on the underlying room data. It also compares the pay type against the enum itself rather than its value. As a result the cancel-policy and payment-description sections of the room layer are built from the wrong data. They should read the models as those models define them.

Right now the cancel-policy block takes its ladder rows from cacheBean.ladderCancelItems. It only builds ladder rows when cacheBean.cancelPolicyType is 1 or 2 and ladder items exist. Otherwise the cancel text goes into the base item's content. The payment block reads cacheBean.roomInfo.protocolPayment. Treats it as protocol payment when its type is 0 and the room is not full-room-apply, then checks roomInfo.payType against HotelPayTypeEnum.PP. The room data model now carries protocolPaymentInfo on the inner HotelRoomDataInfo, and the wrapper's own isBookingPHRoom compares payType to HotelPayTypeEnum.PP.getValue(). That tells me payType is a raw value. Comparing it to the enum object can never be true, so the 在线付 branch and its PH-room text would never apply.

I point the ladder logic at ladderCancelPolicies and ladderType. I keep the same 1-or-2 rule and the same null guard, so the fallback to base content is unchanged. For protocol payment I go through roomInfo.roomInfo.protocolPaymentInfo and compare payType to HotelPayTypeEnum.PP.value. I still need to check two things on the cache bean class: that ladderCancelPolicies and ladderType exist there under those names, and that ladderType carries the meaning cancelPolicyType was meant to.

One edge case is that protocolPaymentInfo defaults to a new object rather than null. The null check then rarely fires, and its type field decides the outcome. Tests should pin down three things: ladder rows appear for ladder types 1 and 2 with items and are absent otherwise; a PP room with a type-0 protocol payment gets the 在线付 text, with the PH-room sentence only when isBookingPHRoom holds; and full-room-apply rooms skip the protocol branch.